The category bottom sheet is hard to follow and depends on odd helpers. Callers must implement the SelectedCategoryListener and SheetDismissListener interfaces just to react to a pick or a dismiss. Views are looked up through a project-specific helper with casts. The close icon is wired through an opaque click object from a UI kit, b_2 with a magic argument of 7, so it is unclear what tapping it does. The sheet should take plain callbacks and look views up in the standard way. Tapping the close icon should simply dismiss the sheet.

Today CategoryBottomSheet takes a SelectedCategoryListener and a nullable SheetDismissListener from the allhomevideos.fragment package. In onCreateView it finds the categories RecyclerView and the close AppCompatImageView through ViewLookup.findChildViewById(id, view), then casts the results to nullable types before building a ProfileImageBinding. The close icon gets b_2(this, 7) as its click listener. That class comes from a UI-kit chats package, and nothing at this call site says what it does with index 7. I assume it ends in dismissing the sheet, but the code doesn't show that.

I want the constructor to take (String) -> Unit for a selection and (() -> Unit)? for a dismiss. Kotlin lambdas fit better here than single-method interfaces, and callers can pass a block directly. For view lookup, androidx ViewBindings.findChildViewById<T>(view, id) is the library equivalent. It is generic, so the casts go away, and the existing null checks and the LinearLayout return path stay as they are. The close listener becomes a lambda that calls dismiss(), with a short comment. I prefer that to keeping an indexed dispatcher, because the behaviour is visible right where the listener is set.

Every place that constructs this sheet has to change from interface instances to lambdas, and that still needs checking across the project. The same goes for any code inside the sheet that invokes the two listeners, since they are now called as functions. I'll also check whether the listener interfaces and ViewLookup have other users before removing any of them. A test should show that tapping the close icon dismisses the sheet, that a category tap passes its string to the callback, and that a null dismiss callback doesn't crash.